After the job list screen is detached and attached again, it stops refreshing on error-state changes. Meanwhile, every attach adds another loading-state listener that is never cleaned up, so repeated navigation piles up duplicate refetches and leaks the old listeners. Each attach should leave exactly one working listener of each kind, and detaching the view should release all of them.

In JobListViewModel, detachView unregisters the preference listener, removes refreshObserver from the error state and cancels the timer. attachView, however, does not register refreshObserver again, so after a detach/attach cycle error-state updates probably stop reaching the list. The loading-state observer is a lambda passed straight to observeForever and never kept, so nothing can remove it. Each attachView registers a fresh one, and all of them keep running refetch or reload logic against the model and portalId.

I'll keep the loading lambda in a field, loadingObserver. In attachView I remove any previous one before assigning and registering the new one, and detachView removes it with a null check because it may never have been set. I also register refreshObserver with observeForever in attachView, just after super.attachView, to match its removal on detach. I still need to check whether refreshObserver is already registered somewhere else, such as the constructor, so it isn't added twice. A test should attach, detach and attach again, then assert that one loading-state post triggers exactly one refetch, that error-state posts still refresh, and that after detach neither LiveData has this presenter's observers.